On the login screen, tapping "get verification code" during the countdown can still start phone validation and send a new request. In bind-phone mode, login is refused because the privacy checkbox is not ticked, even though that page hides the agreement row. Both flows need to work properly.

The verify-code handler tries to ignore taps while the countdown runs by checking whether the button text contains "()". The countdown text probably carries a number inside the parentheses, so it never contains an empty "()" and the guard never triggers. Checking for "(" alone matches any countdown label. The idle label is probably plain text with no parenthesis, but that still needs a look. In login(), the isAgreePrivacy check on cbAgreePrivacy runs first and returns early. In bind mode the agreement row is hidden, so the user cannot tick the box, and login stops there.

I will skip the privacy check when mIsBindPhone is set, rather than ticking the hidden checkbox in code, so that real consent stays tied to the visible checkbox in the normal login mode. Tests should check three things. A tap during the countdown sends no request. Bind mode goes past the privacy step. Normal login without consent still stops.